The tests that look at the navigation drawer's competitions submenu each reach into MainActivity's navigation view by hand. LaunchActivityTest has its own private copy of this lookup, and NewsTest spells out the whole chain inline. The lookup should live in one shared place with the other screen helpers, so these tests stay short and agree with each other.

LaunchActivityTest has a private method, competitionsMenu(MainActivity). It takes main.mNavigationView's menu, finds the item R.id.nav_item_competitons_home, and returns that item's submenu. NewsTest repeats the same chain inline just to assert the submenu's size. Screens already holds static navigation helpers for tests, such as drawer and the row-click helper, so the lookup belongs there as a public static competitionsMenu with the same body. I am not pushing it into MainActivity, because test-only access to mNavigationView should stay in test support.

In LaunchActivityTest I drop the private method and its android.view.Menu import, then add a static import of Screens.competitionsMenu. That way the existing call sites compile without any edits. NewsTest switches to Screens.competitionsMenu(main).size(). The behaviour has to stay identical, including the misspelled resource id. The existing assertions are enough to check this, for example that the submenu holds 4 items after the newsId push.